The travel model's methods, getIndexTimeTravelInfo and snatchLamp, return an unclear type (l_2) and schedule work with an unclear call (a.b() from h.a.e0). The rest of the network layer is being moved to the standard RxJava Observable and the IO scheduler. This class should follow, so its signatures match ApiServices and callers, and readers can see what thread the requests run on.

Both methods in TravelModle get a fresh ApiServices from BaseRetrofitClient. They call the endpoint, subscribe on whatever a.b() gives, map the reply through ServerExceptionMap, and resume on errors with ModelExceptionMap. The return type is l_2 from an unclear h.a package. ApiServices is switching to io.reactivex.Observable, and so are BestFriendModle and FoundModle. If this class keeps l_2 it will probably stop compiling against the new interface, or clash with callers that expect Observable.

My fix is narrow. I swap the two imports for io.reactivex.Observable and io.reactivex.schedulers.Schedulers, change both return types, and use Schedulers.io() where a.b() was. I'm assuming a.b() was the IO scheduler, and the same change in the sibling models points that way. I keep the explicit subscribeOn/map/onErrorResumeNext chain and don't move these methods to DefaultTransformer, as BestFriendModle's friend list uses. Its comment warns that editing one chain doesn't change the other, so switching would quietly change scheduling and error mapping. The order stays the same: ServerExceptionMap runs before ModelExceptionMap. Callers of these methods still need a look to confirm they compile against Observable. A test should pin that a server error result comes out as the ModelExceptionMap-converted error, and that subscription happens off the calling thread.